Our binding click handlers post events to view-model observable fields through a method called `h(...)`. The name says nothing about what it does, so readers can't tell that a click assigns a value to the field. Across the filter-selection binding and the other click bindings, these calls should use the field's readable `setValue` name, and behaviour should stay exactly as it is today.

In this binding's click handler, the filter-usage branch sets a flag on `appDataManager` and then pushes null into either `filterRuntimeDays` or `lifetimeDays`. Which one depends on whether `filterMonthsUsed` is below 5. When the filter lifetime isn't expired, the handler calls `loadFilterUsage(0)` and pushes null into `replaceHint`. The link branch pushes the brand string into `expiredState`, or the "View Online Link Empty or not valid url" message into `stepLabel` when the string is null or empty. All of these go through `h(...)`, which hides the fact that each one is a plain assignment to an observable. The fix is a rename at the call sites to `setValue(...)` on the underlying observable type. Putting a small wrapper in each binding would add indirection and leave the vague name alive underneath.

The same mechanical change has to happen in every binding that calls `h` on these fields: the remote, inspect, notice, generic, scene, speaker and onboarding bindings, plus any others that still need a look. Other short-named calls, such as `z(true)` and `j0()`, are a separate cleanup, and I'll leave them alone. No condition or argument changes, so null payloads and the empty-brand check behave as before. A test should click through each branch and assert that the expected field receives exactly the expected value (null, the brand, or the message) and that the other fields stay untouched.